The list screens with load-more footers pass bare numbers to updateLoadStatus: 0 for loading, 1 for the normal pull-up state, 2 for no more data. Readers have to remember what each number means, and it is easy to pass the wrong one. Comments sometimes stand in for the names, and some are in Chinese. The note-content screen should name the footer states at each call site, matching the other list screens, and the on-screen behaviour should stay exactly as it is.

In MyNoteContent the footer state is set with literals. The scroll listener sets 2 when the layout manager reports exactly one item. It sets 0 when the last visible item is the final one and more than 10 items exist, and then posts a load after a one-second delay. The load-more callback sets 2 when the response is "[]". After a successful page it advances start1 by the number of rows and sets 1. On a connection error it also sets 1, guarded by a null check. The numbers only make sense next to the adapter's footer code, so each of these calls depends on memory.

I want to spell them as named constants on MyNoteContentRecyclerViewAdapter: LOAD_MORE for 0, LOAD_PULL_TO for 1 and LOAD_NONE for 2. The same change goes into the other adapters, such as TeacherCareHomepageAdapter, MyFoodprintClickAdapter, FansRecyclerViewAdapter and TestQuestionsRecyclerViewAdapter, so every screen reads the same way. Qualifying with the class name of each screen's own adapter, not one shared holder, keeps each call next to the footer logic it drives. Probably each adapter needs these constants declared with the values the literals use today, and I still need to confirm that in the adapter sources. If any value differs, the rename would change behaviour.

This is a pure rename. The conditions, the delay, the paging arithmetic and the missing null check in the "[]" branch all stay as they are. A check should confirm that each constant equals its old literal. It should also confirm that the footer still shows loading, normal and no-more-data in the same situations as before.